The SMS verification dialog used in the forgot-password flow has two fields with unclear names. The RelativeLayout for the countdown area is called `layout_fazol`, even though it is inflated from `R.id.timer_layout`. The resend countdown timer is called `obj`. These names say nothing about what the fields hold, which makes the timer start, cancel and cleanup code hard to follow and easy to get wrong. Please give both fields descriptive names and tidy the dialog creation. The screen's behaviour, timing and lifecycle handling must stay exactly as they are.

The fragment builds its dialog in onCreateDialog. It inflates `fragment_latest_signup2_sms` and binds views into fields. One of those is a RelativeLayout stored as `layout_fazol` but looked up through `R.id.timer_layout`, so the field name and the resource id disagree. The other is a CountDownTimer named `obj`. `start_count_Down` assigns it a 60000 ms timer ticking every 1000 ms. It is cancelled under `synchronized (obj)` both before the first start in onCreateDialog and in `resend_sms`, and it is cancelled again in onDestroyView. The name `obj` reads like a throwaway lock object rather than the timer whose lifetime matters, and that hides the intent of the synchronized blocks.

I'll rename `layout_fazol` to `timer_layout`, matching the layout id. I'll rename `obj` to `countDownTimer`, after its type and role. I'm keeping the structure as it is: same null checks, same synchronized blocks, same cancel-then-start ordering. The job is readability, and reworking how the timer is guarded would mix a behaviour change into a rename. Whether synchronizing on the timer instance is needed at all is worth a separate look. In onCreateDialog I'll also return `builder.create()` directly instead of passing it through a local `alertDialog` that is used for nothing else.

Both fields are package-private and not private. Before renaming I need to check that no other class in the same package reads `layout_fazol` or `obj`. The build will catch any such reference. Every use inside this file has to change together: the declaration, the findViewById assignment, both cancel blocks, the assignment in `start_count_Down`, and the cancel in onDestroyView. If any one is missed the code won't compile, so partial renames can't slip through silently.

Behaviour should not change, so tests should pin down the existing lifecycle. Opening the dialog starts a countdown that updates `txt_timer` with "00:" followed by the remaining seconds. Triggering resend cancels the running timer and starts a fresh one rather than running two at once. Destroying the view cancels the timer, so no further ticks touch the views, and it clears `instance` when `instance == this`. A compile-and-run check of the forgot-password SMS screen should confirm the rename is purely cosmetic.